Three sticker-view bugs need fixing. Turning text mode off with setIstext(false) leaves the transform panel in text mode. Flipping a text sticker twice keeps it mirrored instead of restoring it. When a touch gesture is cancelled rather than ending with a finger lift, the sticker's pending move and scale are never applied and reset, so the next gesture starts from a stale offset.

Three separate defects live in StickerImageView. First, setIstext stores the flag in isText but always passes true to the transform panel's setTextMode, so the panel can never leave text mode. Forwarding the argument fixes it. Second, the mirror handler takes the text view's mirror matrix and calls setScale(-1, 1). That replaces the matrix contents, so every flip yields the same horizontal flip and a second flip does nothing visible. Using postScale(-1, 1) composes with the current matrix, so two flips restore the original matrix and any other transform already in the matrix stays. Resetting the matrix conditionally would also work, but postScale is simpler and keeps whatever else the matrix holds.

Third, the finger-up branch compares getAction() against ACTION_UP. I switch to getActionMasked() so pointer-index bits can't break the comparison, and I also accept ACTION_CANCEL. A parent intercepting the gesture sends cancel, and then isMoving and the per-sticker offsets must still be baked in and reset. Tests should cover: toggling text mode off reaches the panel, double flip restores the original matrix, and a cancel event resets isMoving and the sticker offsets.